The screen-stack helper used by the Robolectric tests opens a second copy of an activity when that activity starts itself with the single-top flag while it is already on top. Android would reuse it and deliver the new intent instead. Tests such as the new camera-control tests need the stack to match real behaviour.

When the top activity has started something, the helper takes the next intent from the application shadow. It then honours FLAG_ACTIVITY_CLEAR_TOP by clearing the stack down to the target, and otherwise probably launches a fresh controller. It never checks FLAG_ACTIVITY_SINGLE_TOP, so a screen that relaunches itself with that flag ends up stacked twice. Later lookups through top() and find() then see a fresh instance with no state.

I'll check before the CLEAR_TOP handling. If the intent carries SINGLE_TOP and its component class name equals the top activity's class name, I hand it to the top controller with newIntent and continue the loop, so no new instance is created. Doing this first also covers CLEAR_TOP combined with SINGLE_TOP on the top activity, where Android delivers onNewIntent rather than recreating. Like the CLEAR_TOP branch, this assumes the intent has an explicit component. A test should start a single-top intent for the current screen, then assert that top() is the same instance and that the stack size is unchanged.